The application class, which sets up the shared process-wide objects, can't really be read or maintained. It extends a class named b_2, its fields have types like x, u and m, and it calls builder methods named a, b, c. Nobody can tell from the code which timeouts are set, which converters are registered or what the crash handler ignores. The same holds in the player service and elsewhere. The code should use the real library types and method names, and the shared fields should have names that say what they hold. Behaviour must stay the same.

Right now the application class extends b_2 and holds static volatile fields typed x, u and m. Its setup code calls one-letter builder methods. From context I can tell what each piece is. The class is a MultiDexApplication. The two x fields are OkHttpClient instances built with 60-second connect and read timeouts and a write timeout of 0, one with no interceptor and one with ApiRequestInterceptor. The u field is a Retrofit instance with a base URL of the form "https://{0}/method/", ApiCallAdapterFactory, an RxJava2 call adapter on the io scheduler, and a run of converter factories. The m object is Picasso's LruCache, passed as the memory cache while an OkHttp3Downloader with a 103833600-byte cache is the downloader. t.n installs the Picasso singleton. f_2 is RxJava's UndeliverableException. k0.a is ExoPlayer's Util.SDK_INT, and androidx.appcompat.app.e_2.z is AppCompatDelegate.setCompatVectorFromResourcesEnabled.

The problem is only naming. Nothing can be checked or changed safely while a call like builder.d(60, …) hides whether it sets the connect or the read timeout. So I replace every unclear type, package and method with the real androidx, OkHttp, Retrofit, Picasso, RxJava and ExoPlayer names. I keep every argument, call and order exactly as it is: allowMainThreadQueries and fallbackToDestructiveMigration on the Room builder, the three timeouts, the interceptor only when one is given, and the converter factories in the same sequence, because Retrofit tries them in order.

While I'm here I also rename the public fields, since they are the part other code reads. appContext becomes context and prefs becomes preferences. The field called picasso actually holds the LruCache, not a Picasso, so it becomes bitmapCache. I keep the createPicasso and buildPicasso helper names as they are. One option would be to leave the field names and only fix the types, which touches fewer callers. But a field named picasso that is really a cache would keep misleading readers, and this is the moment to fix it. The cost is that every reference to AppContext.appContext, AppContext.prefs and AppContext.picasso elsewhere probably has to change in the same pass. I still need to search the whole project for those, and the player service needs the same treatment of its ExoPlayer types.

The order in onCreate is unchanged. preferences is assigned before setupCrashHandler because the handler writes to it. authHttpClient is built before initApiClient. loadApiDomains runs before initApiClient, as the existing comment requires. The crash handler still returns early for UndeliverableException and InterruptedException, without recording anything and without calling the previous handler. Any other exception is still committed as "crashed" plus e.toString() under "crashed_msg". The pre-Lollipop check stays a strict "< 21".

A rename of this size can silently swap two one-letter calls, for example memoryCache and downloader, or readTimeout and writeTimeout. That is why I don't want to rely on the compiler alone. I want a Robolectric test over the application, checking these points:
- context is set.
- The stored api_domain preference matches the domain the test expects.
- The database yields its DAOs.
- httpClient has no interceptors, and authHttpClient's first interceptor is an ApiRequestInterceptor.
- The Retrofit base URL is "https://" + domain + "/method/", and ApiHolder's APIs exist.
- Picasso.get() works and bitmapCache starts empty.

A second test should call the default uncaught-exception handler directly. Passing an UndeliverableException must leave "crashed" false. Passing IllegalStateException("boom") must set it true and store "java.lang.IllegalStateException: boom".

That test pins the wiring that the renamed calls must reproduce, so any accidental change in behaviour shows up as a failure and not as a runtime surprise.